The documentation for the ElfFileReader constructor misdescribes its cache settings. It calls the entry count "buffer lists" and the length a total budget shared across all entries, but the cache actually holds fixed-size blocks. Callers who size memory from these comments get it wrong.

CachingByteBuffer keeps an array of numberEntriesCached entries. cacheStart aligns every offset down to a multiple of byteBufferLength, and cacheBlock allocates a fresh array of exactly that length for each block it loads. So the length is the size of one block, not a cap on the whole cache. The reader's cache memory is roughly the entry count times that length. The reader's two constructor arguments probably flow straight into this constructor, which is why its javadoc inherited the confusion. The field name byteBufferLength invites the same mistake, because it sounds like the length of the wrapped byteBuffer, which is held separately in length.

I rename the field and the constructor parameter to blockLength, including the inline comments and the constructor comment that says it must be above 0. I also reword the ElfFileReader param docs to "number of blocks" and "length of each cached block". The timeout description stays as it is. Renaming the public cacheBufferLength parameter of ElfFileReader would be more churn than the wording fix needs. Nothing changes at runtime, so existing tests that read across block boundaries should pass unchanged.